The account center fragment has several misleading or misspelled local names that make it harder to read and maintain. The text holding the bound-mobile label is called a password-setting string. The logout tip string is misspelled. The mobile-bind fragment instance is named as if it were the real-name fragment. The update callback's parameter is named as if it carried a class. These names should say what they actually hold, in line with the same naming cleanup across the other login fragments. Behaviour must not change: the same strings, toasts and fragments appear as before.

In the account center fragment, the mobile-binding status has two branches. When the bound phone is empty, updateBtnStatus loads the "dod_account_bing_moblie_text" string into a local called _pwdset. Otherwise it masks the number and formats "dod_bing_phone_ok" into that same _pwdset. Nothing there concerns passwords, so the name is probably left over from copying the password block. Elsewhere, the quit branch holds the logout toast text in logut_tips. The bind-mobile branch creates a DodMobileBindFragment but stores it in dodRealNameFragment, which is easy to confuse with the real real-name fragment. The onUpdate override takes a String named _class, though it carries a message and is ignored; the body just calls updateBtnStatus.

These are naming problems only, so I rename and leave every call, resource key and control flow alone. I'll use _mobileText for the label string in both branches, logout_tips for the toast, dodMobileBindFragment for the bind fragment, and msg for the onUpdate parameter. All of them are locals or a parameter. Renaming a parameter in an override does not affect the signature the base class or any caller sees, so I don't need to look at DodLoginBaseFragment for this. I am deliberately keeping the existing resource keys, including the "bing"/"moblie" spellings and the ResourceUtils lookups. Renaming those would mean touching the resource files and every other lookup, and that would turn a readability cleanup into a behaviour risk. The same applies to public method names such as ShowMask and setmIsUnBindMobile, which other code calls. The sibling fragments get matching treatment: clearer field names for the validity flags, handlers and buttons, with view ids left as they are.

There are two edge cases to keep intact. The masking code assumes the phone string is long enough for substring(0,3) and substring(7). A shorter non-empty value would throw. That is existing behaviour and outside this cleanup, so I note it and don't alter it. Each local stays scoped to its own branch, so reusing _mobileText in both branches is valid Java, just as _pwdset was.

No test should need to change, because output is identical. A quick check should confirm four things. The empty-phone case still shows the bind prompt text with the button enabled. A bound phone shows the masked number. Logout still shows the same toast and finishes. Tapping bind with no phone still opens DodMobileBindFragment under rl_login_root without a close button. Compiling the module is the main guard against a missed reference.